The bitfield code switches on bare integer literals such as 29–38, 42, 47 and 59 when it dispatches on a field's data format, and when it reads the fixed-value and default-value nodes from the parse tree. These numbers are the script lexer's token type codes, but nothing in the code says so. Readers cannot tell which format or token each case handles. If the grammar is ever regenerated and the numbering shifts, the branches will quietly go wrong. The switches should refer to the token types by name so the intent is readable and stays correct with the parser.

Today Bitfield chooses how to read a field by switching on dataFormat with raw integers. Cases 29, 30 and 32 read unsigned bits with bp.getBits. Case 31 reads signed bits with getSignedBits. Cases 33 through 38, plus 42, go to createStringPart. The fixed-value handling also switches on fixedValueAST.getType(): 47 takes the node text directly, and 59 goes through textIfApplicable. The default-value handling treats 47 as a literal string. All of these values come from the generated lexer's token types. That ties the code to one particular numbering and makes every case unreadable without the grammar open beside it.

The parser package already generates ScriptLexerTokenTypes. Those constants are compile-time ints, so they are legal as case labels, and they track the grammar automatically when it is regenerated. I'll import it and replace each literal with its name. Working this out from how each branch is used, 29, 30 and 32 are BSLBF, UIMSBF and RPCHOF, and 31 is TCIMSBF. The string formats are UNICODE, ISO_LATIN, ARIB_STRING, XSI_STRING, HUFFMANN, ESHUFFMAN and MTS_STRING. The AST types are STRING for 47 and NAME for 59. Before relying on that mapping I need to confirm each constant's value in the generated class, because a mismatch would silently reroute a format. Defining my own local constants would only duplicate the generated ones and could drift, so I won't do that.

DisplayFormat.create has the same literal switch over the same format codes, so it gets the identical treatment in the same change. The remaining files that switch on token types still need a look for stray literals. Behavior should not change at all. A test should parse a script that uses each data format and check that the right part kind is produced: unsigned, signed or string. It should also cover a string fixed value, a named fixed value, and a string default value.